When the delivery code verification call fails with a network error, the delivery code entry screen resets to defaults. The screen state, incorrect-code text, end time and phone-number-dialog flag are all lost. The error banner should appear while the user's existing progress stays intact.

Right now getNetworkErrorState builds a brand-new DeliveryCodeEntryState whose only customisation is a DeliveryCodeEntryUiState with showErrorBanner set to true. Every other field goes back to its default. Its own doc comment says it ignores the cached state, unlike the other builders. The comment in the IOException handler says the same: after a failed call the screen state, incorrect-code text, end time and hasShownPhoneNumberDialog all reset. That is why the screen loses context whenever verification fails on the network. A reset hasShownPhoneNumberDialog could also probably let the phone dialog show again.

I'll follow the pattern the other builders use and start from getLastState(). I'll copy its uiState with showErrorBanner set to true, and also clear isLoading so the spinner doesn't stay up after the failure. The fresh-default version probably cleared loading only by accident. Both the IOException and generic Exception branches call this builder, so both get the fix, and the comments need rewriting to match. A test should seed a last state with a non-default screen state, incorrect-code text, end time, hasShownPhoneNumberDialog and isLoading true. It should then force an IOException and assert that those fields survive, the banner shows and loading is false.